The new-music browse test drives the screen in ways a user never could. It flips pages with pager.setCurrentItem, clicks the domestic genre with performClick whether or not that view is visible, and fires performItemClick on row 0 with no view. As a result it can pass while a tab, the genre filter or an album row is hidden, covered or missing. The test should reach each step the way a person does: tap the visible tab title, tap the genre, tap the album's row. It should also confirm the songs appear on screen, not only in the adapter.

Today NewMusicActivityTest opens the screen, finds the song list on page 0 and checks the adapter order ("Daydream" before "Ocean Drive"), but nothing shows that those rows are actually drawn. The genre filter is triggered by calling performClick on R.id.text_genre_korea directly. The album page is reached by setting the pager's current item, and the album is opened with performItemClick(null, 0, 0). Each of these skips what the user sees, so a broken tab strip, a hidden genre label or a wrong row position would go unnoticed.

I'll follow the direction the other browse tests are taking (the chart, theme and search tests). The songs list gets a BrowseScreens.shown check for "Daydream". The genre goes through AppStart.tap on a view that BrowseScreens.seen first confirms is visible on page 0. The page switch becomes a tap on tab 1 inside R.id.layout_tabs through BrowseScreens.tab. The album is opened by tapping the row whose text is "Sunny Side", not position 0, so the test no longer relies on row order to pick the album. This needs the AppStart import, and the helpers have to exist with those signatures, which I should confirm in BrowseScreens and AppStart.

The rest stays as it is: the paging check (30 songs a page, "Snowfall" arriving after scrolling), the wait for "Daydream" to drop out and "Blue Night" to stay, the album order check, and the check that the next started activity is DetailContentActivity. One edge case is the tab tap: the album list is only looked up after the tap, so the tap is what has to bring page 1 into view.